The store contracts in the domain layer extend a store base interface imported from several different places: mvi, q, store, and an unclearly named eablkybsjg_2. The prime favorite categories store uses the odd name. Every feature store should extend one consistent Store contract so the codebase is coherent and easy to follow.

PrimeFavoriteCategoriesStore currently extends eablkybsjg_2 from package q, with type parameters for Intent, State and Event. Sibling store interfaces import Store from mvi, q or store, so there is no single base contract. I'm consolidating on store2.Store across the feature stores. Here that means swapping the import and the supertype name. The Intent, State and Event generic arguments and the nested sealed classes stay as they are.

I don't try to keep the old name alive with an alias or wrapper. That would preserve the confusion the move is meant to remove. The risk is that store2.Store may not have the same generic arity, parameter order or member signatures as the old base. I still need to check that, along with any implementations and factories of this store. The build is the real test: every store interface and its implementation should compile against store2.Store. Views wired to these stores, such as subclasses of BaseMviView, should still bind correctly.